When the app is already downloading an upgrade and shows its progress in the upgrade dialog, a new upgrade hint (for example a repeated check) closes that dialog. The user loses sight of the download progress. A new hint should leave the progress dialog on screen during a download, and still replace an earlier hint otherwise.

Today `showSoftwareUpgradeHint` always calls `hideUpgradeHintDialog()`, and `showUpgradeHintDialog` calls it again as its first step, before the duplicate guard that checks `downloading.get() || upgradeHintDialog != null`. So the progress dialog is already dismissed and `upgradeHintDialog` is cleared by the time the guard runs. The guard was meant to block a second dialog during a download, but it never protects the one on screen. The fix is ordering. In `showSoftwareUpgradeHint` I only hide the earlier dialog when `downloading` is false. In `showUpgradeHintDialog` I move the hide call below the guard, so an early return keeps whatever is showing.

I keep the hide in the caller rather than dropping it. Outside a download, a newer hint should replace the old one. Leaving the old dialog up would just trip the `upgradeHintDialog != null` return and hide the new info. The branch that runs when `downloading` is true but `upgradeHintDialog` is null stays as it is; I still need to check what it does. Tests should cover three cases. A hint during a download leaves the progress dialog open and `upgradeHintDialog` unchanged. A hint with no download replaces the earlier dialog. A forced hint after a download finishes shows normally.